The two keyboard-handling options on the activity ability object have names that don't clearly say what they do. Users configuring a screen can't tell when the soft keyboard will be hidden. They should be renamed to describe the exact trigger: touching outside an edit view, and exiting the screen.

Right now BaseActivity reads two flags from getMAbility(). In handleKeyboardForTouchEvent, on ACTION_UP, `autoCloseKeyboard` gates hiding the keyboard when the touch lands outside the focused view (the check is isShouldHideInput). In handleKeyboardOnFinish, `closeKeyboardOnFinish` gates a main-looper call to KeyboardUtils.hideSoftInput. "Auto close" says nothing about touches, and "on finish" is ambiguous. I'm renaming them to `hideKeyboardWhenTouchNoneEditView` and `hideKeyboardWhenExit` so each name states its trigger. The rename also uses "hide", which matches the KeyboardUtils.hideSoftInput wording.

The behaviour inside BaseActivity stays exactly the same: only ACTION_UP is handled, a null currentFocus still returns early, and the finish path still posts to the main looper. Most of the work is outside this method. The properties in the ability class that declares them have to be renamed, with their defaults kept. I still need to look for every subclass or config site that sets the old names, probably other activities or a builder. A test should confirm that each flag still gates its own path and that the defaults are unchanged.